Tapping a finished (non-live) room on the home tab opens the replay screen, but that screen only prints the replay's URL as text; nothing plays. The same is true of the chat's video screen. Users expect the replay or video to actually play in the app's player, with a working back button.

Right now ReplayActivity and ShowVideoActivity both inflate activity_plain and put their URL extra into tvTitle. The home tab starts ReplayActivity correctly for rooms that are not live, so the navigation works and only the screen itself is a placeholder. I'll switch both to an activity_video layout that holds a StandardGSYVideoPlayer with id video_player. Each one calls setUp with the extra, points backButton at finish, and calls startPlayLogic. The player has to be released in onDestroy, or it keeps holding the stream after the screen closes. In ReplayActivity the release goes before super.onDestroy, and the existing shareElements().clear() stays.

The home fragment test should cover the whole path. It selects the basketball filter, finds the first row whose video_type is nonzero, scrolls to it and clicks it. It then checks that the started activity is ReplayActivity, builds that activity from the intent, and waits until the player reaches CURRENT_STATE_PLAYING. That wait probably relies on the test server serving the replay stream, so the server side still needs a look.